The font-size picker in the font format panel still hands its result to the listener through the older font-style path, while the rest of the panel has moved to a newer settings and dispatch interface. A chosen size should reach the listener through the same path as other formatting changes, so that handlers don't have to support two APIs.

Right now FontSizeItemListener only acts when the picked size differs from the text on fontSizeButton. In that case it updates the button label, builds a fresh style from FontFormatPanel.newFontStyle(), sets its fontSize, mirrors the size into the panel's own fontStyle, and calls applyFontStyle on fontStyleListener. Since newFontStyle and the listener interface are being moved to a settings type with a dispatchAction entry point, this call site has to change with them. Otherwise it won't compile, or it will keep going through an old path that is being retired. I keep the logic exactly as it is and change only the local's declared type and the method being called.

The same-size early exit stays. Picking the size already shown should dispatch nothing and just dismiss the dialog. Other callers of newFontStyle and applyFontStyle, such as the bold and colour handlers, probably need the same change, and that still needs a look. A test should pin down two things. Picking a new size calls dispatchAction exactly once, with fontSize equal to the parsed value, and the panel's fontStyle is updated to match. Picking the current size dispatches nothing.